Across the attachment views, the media attachment being shown is held and passed around under vague names such as `thing`, `things` and `dt`, and one public method is named `bindThings`. In code that deals only with media attachments, these names hide what the value is and make the thumbnail, progress and audio views harder to read and review. Rename them consistently to say "attachment" everywhere, including the collection binding method, which callers must now call as `bindAttachments`. Behaviour must not change. Binding, placeholder and image loading, click gating and callback arguments all stay exactly as they are today.

In `VideoThumbnailView`, the bound `MediaAttachment` is kept in a private field called `thing`. `bind` takes a parameter of the same name and reads its status, `videoThumbnail` and `thumbnailHref`. The click listener copies `thing` and `thumbnailListener` into locals before checking them for null and calling `onThumbnailClick(view, thing, false)`. The logic is fine. The name is the only problem, and it is repeated in sibling views such as `FileThumbnailView`, `AudioView`, `UploadingProgressView`, `ExpandedFileThumbnailView` (which uses `dt`) and the collection and album views. So I rename them all together rather than leave this file different from its neighbours.

I use `attachment` for the field, the parameter and the local copy in `onClick`. The shadowing inside `onClick` is deliberate. It keeps the existing snapshot pattern, so the null checks and the call see the same value, while the name stays readable. In `bind`, the parameter now shadows the field, so the assignment has to be `this.attachment = attachment`. Every other read in `bind` uses the parameter, which is what it read before under `thing`. I keep the order of operations intact: corrupted state first, then the field, clickability, placeholder and progress view, and finally bitmap or href. That way recycled views still reset the same way.

Most of these renames are to private fields, locals or parameters, so outside callers are unaffected. Kotlin named arguments are the exception. A caller writing `bind(thing = …)` or `setMediaAttachment(thing = …)` breaks, so call sites need a look. The public rename of `bindThings` to `bindAttachments` in `VideosCollectionThumbnailView` needs every caller updated, and its KDoc reference changes with it. Overrides of `ThumbnailCallback.onThumbnailClick` get the new parameter name too. Existing tests should pass unchanged. Anything useful to pin down is still plain behaviour: a bound bitmap beats the href, and a click before binding or without a listener calls nothing.